The JavaFX wrappers around our model objects, such as the oscilloscope cursor wrapper and the channel and XML annotation wrappers, create their bean-backed properties with a builder form that does not sit well with the JavaFX API we build against. It probably causes compile errors or warnings there. I want every wrapper to create these adapters through the builder's supported entry point, used the same way everywhere. Each wrapped property must stay two-way linked to its bean getter and setter, so the UI keeps working as it does today.

Today the constructor of `FXDisplayCursorModelWrapper` builds each property by instantiating the JavaFX builder directly: a double, boolean, string or integer builder, given the cursor model as bean and a property name such as "cursorOnAxisValue", "displayRelativePosition", "vertical", "label", "displayIndex" and "displayPosition", then `build()`. Only `cursorSelected` is a plain `SimpleBooleanProperty`. `build()` can throw `NoSuchMethodException`, which the constructor already declares.

The problem is how the builder is obtained, not what it produces. The builders expose a static `create()` factory, and that is the form I want to rely on. Direct construction probably does not fit the JavaFX version we target. I could instead drop the bean adapters and mirror the model by hand with simple properties and listeners. I reject that because it gives up the automatic two-way sync with the bean's getters and setters and adds a lot of code. Switching to `create()` keeps the same chain of `bean(...)`, `name(...)` and `build()`, with the same names and the same exception.

The other wrappers need the same treatment: the selectable-channel wrapper, the annotation event, the enum item and the event parameter reference. One edge case is the generic object builder. A bare `create()` cannot infer its type through the chained calls, so the `traceColor` property needs an explicit `byte[]` type argument. A test should build a wrapper over a sample model and check two things. Each property reads its bean value, and a write goes back through the setter. A wrong property name should still fail with `NoSuchMethodException`.